Robolectric tests that boot the real application leak saved preferences into each other. Whatever one test writes is still there when the next test's application starts. Each test should begin with empty preferences, the way a freshly started process would, so that results don't depend on test order.

The reset in AppHost already clears process-wide singletons between tests: the default EventBus, the LogReporter instance and LeakCanary's installed ref watcher. That lets the per-test copies of that clearing come out of GoodsActivityTest and GoodsSearchActivityTest. Preferences are still left behind. PrefsHelper probably holds its SharedPreferences in a private "prefs" field, bound to the first application it saw, so values written by one test's application show up in the next test's.

I clear the contents of that SharedPreferences instance through reflection and commit, rather than nulling the field. That way the helper keeps a valid file while its data matches a fresh process. The clearing only runs when MyApplicationLike.mApp is non-null, because calling PrefsHelper.getInstance() before any application exists may not be safe. A test should write a preference, reset, and then see it empty under a new application.